The six game-site buttons on the home card navigation panel each have a click handler that logs the "homeCardNavClicked" event with the site URL and then opens that URL. Each handler first copies the URL into a local variable that it uses only once, right before passing it on. This adds noise to six nearly identical blocks and makes them harder to scan. The handlers should read cleanly. Clicking any button must keep doing exactly what it does now: log the same event with the same parameters, then open the same site.

In CardNavigateManager, the panel wires six buttons, up to btn12, to entries 0 through 5 of gameSites. Each anonymous click listener builds a HashMap, puts gameSites.get(n).url under "url", and calls StatisticsHelper.onEventWithParams("homeCardNavClicked", params). It then declares String url = gameSites.get(n).url and passes that to TabViewManager.z().jsShowContent(url, null). The local is read exactly once and gives the value no useful name. It is pure clutter. I'm cleaning up the same pattern of single-use temporaries in other classes as well, such as SearchEngineManager's searchUrl and SaveBitmapTask's output.

The smallest fix is to inline gameSites.get(n).url into the jsShowContent call in each listener. I considered pulling the repeated body into a shared helper that takes an index, or hoisting the URL into one local used by both the params map and the call. Either would change how the handlers are built, not just tidy them, so I'm leaving that for separate work. Inlining still means gameSites.get(n) is evaluated twice per click, once for the map and once for the call, as the current code already does. Both reads run back to back on the click path, so they should yield the same URL unless something modifies gameSites in between. Whether that can happen still needs a quick check. An out-of-range index would throw at the params line exactly as it does today, so nothing new fails. The surrounding try/catch of Throwable wraps the setup code, and it is unchanged.

No other code needs to change for this. A test should pin down that clicking each of the six buttons records "homeCardNavClicked" with the matching entry's url and calls jsShowContent with that same url and a null second argument. The order should stay logging first, then navigation.